The click handler behind the task screen's buttons is hard to follow and maintain. It posts the chat-ad message through an unclear helper, reaches the activity's dialogs through a name that does not match the activity's own dialog manager, and hands each dialog a separate small callback class, so one cannot see what a button does from where it is handled. Each task button should do its job plainly: broadcast the chat-ad message and close, show and dismiss the payment dialog, submit the chosen rating, share with zero points, and reload tasks after an accepted invite code.

Today `TaskClickListener` switches on the task `type`. For "ad_chat_page" it posts `MessageNotify("jump_chat_ad")` through `oe.b_2.b().e(...)` and finishes the activity. For "ad_normal", "evaluation" and "enter_code" it reads `activity.dialogHelper`, null-checks it, and passes `AdNormalCallback`, `ClickItemHost` or `InviteCodeCallback` into the matching dialog. For "share" it calls `activity.startShare(0, "share")`. The activity itself keeps its dialogs in a field called `dialogManager`, which is private, so this listener has no clear way to reach it.

My plan is to make `dialogManager` on `TaskActivity` non-private and use it directly. I will also post through `EventBus.getDefault().post(...)`, the same bus other handlers use for `MessageNotify`, so receivers keep getting "jump_chat_ad" unchanged. I could keep the separate callback classes, but each one is only a few lines that forward to the activity. Anonymous listeners inline make every branch readable in one place. For the payment dialog, `showLoadingA` and `hideLoadingA` forward to the activity's `showLoading` and `hideLoading`, and `onClickNoListener` dismisses the payment dialog through `dialogManager?.dismissPaymentDialog()`. The evaluation dialog's `onSelectRatingBar` sends the rating through `requestPoints(rating, "evaluation")`. The invite-code dialog shows and hides loading and calls `loadTasks()` on confirm. Sharing goes through `TaskActivity.shareApp(activity, 0)`. I still need to check that these activity members exist with these signatures and are reachable from here, or expose them.

There are a few edge cases. The null check on the dialog manager stays, so nothing is shown if it is absent. In the "no" path I re-read the field with a safe call rather than capturing the local, because the field is mutable and may have changed. Finishing the activity right after posting is intended, since whoever receives the message does the jump. I will also check whether the old callback classes are used anywhere else before dropping them. `ConfirmListener` must have default bodies for the methods I do not override, or the anonymous objects won't compile.

A test should check four things. A "jump_chat_ad" `MessageNotify` reaches an EventBus subscriber and the activity finishes. Picking a rating triggers a points request tagged "evaluation" with that rating. Confirming an invite code reloads the task list, and the loading view is hidden on both completion paths. Tapping "no" in the payment dialog dismisses it.